Two everyday flows have no end-to-end tests. In the first, the user opens the two-photo screen, taps add, picks two photos from the gallery grid, confirms, and goes on to the blender. In the second, the user picks two photos for a grid collage from the home screen, chooses a border pattern, and saves. A regression in either flow would go unnoticed. Each flow should be covered from the first tap to its result: the blender gets both files, newest first, and the collage is saved to a non-empty file and opens in the gallery.

The editor test class already drives real screens under Robolectric. It builds photos with makePhoto, starts the GL surface with startSurface, finds menu rows with strip, and flushes GL work with drainGl. The camera test ends by checking that a result file is a non-empty file. I can extend that pattern to two more user flows. Neither the two-photo container nor the grid-collage border is covered today.

The container flow needs real media. The picker, MyMultiPhotoPickerActivity, fills its grid from the media store, and Robolectric has no images there. So I will register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. It returns a MatrixCursor with one row per photo, holding the DATA path and an _ID that follows list order. It ignores projection, selection and sort, which keeps it simple. That also means the ordering assertion, newest (highest _ID) first, only holds if the picker orders the rows itself. That needs a look before I rely on it.

The grid probably loads off the main thread, so I poll: sleep briefly, idle the main looper, and stop once the adapter reports two items or after 100 tries. Then I assert exactly two, click both cells, and confirm with btn_galley_ok. The picker should finish with RESULT_OK and put both paths in INTENT_PATHS. I feed that result back to the container, press btn_next through onBtnClick, and check two things. The next activity must be PhotoBlenderBaseActivity, and INTENT_FILES must hold the same two files in the same order. That order check catches a reversal anywhere between the picker and the blender.

For the collage, I start at MainActivity rather than building the editor directly. I fake request 103 returning two paths in INTENT_PATHS. This also checks that the home screen sends that result to PhotoCollageBaseActivity. The collage editor decides how many texture units it can use while keeping some for text and stickers. So the test runs with SurfaceTest.RecordingGLES20 as a shadow, reporting the units of a common GPU. Otherwise the GL setup would not match a real device.

In the editor, the menus are layout, border and text. Opening border should show four controls: width, radius, colour and pattern. I tap the pattern control, choose the third pattern, and check that PREF_COLLAGE_BG_COLOR becomes 0x01000002. That value is probably a flag marking a pattern plus the pattern index. The count of four matters because the curve collage's border now reuses PartBorderHelper without the corner radius. Asserting four here keeps the grid border from losing its radius control by accident. Then I press action_done, run one onDrawFrame so the save happens, and idle the looper. The editor should be finishing, and it should have started MyGalleryActivity with an INTENT_FILE that is a non-empty file.

These tests depend on behaviour outside this class. The container must accept a picker result delivered through receiveResult. The save path must complete within a single drawn frame and an idle. If either fails, the fix belongs in the screens rather than in more waiting in the test. I will set Media.photos through assignment in the test that registers the provider, since the field is static.